The offline-playback DI factories implement an interface named `b_2` and null-check through `g_2.l`, both with unclear names. They should use Dagger's own `Factory` interface and `Preconditions` null check, so the factories read plainly and match what Dagger expects.

The factory that provides the ExoPlayer `StandaloneDatabaseProvider` implements `b_2<StandaloneDatabaseProvider>`, imported from `ai`. Its static `provideExoDatabase` helper asks the module for the provider and passes the result to `g_2.l` from `app.util` before returning it. Judging by how it is used, `g_2.l` is probably a not-null check on the `@Provides` result, but nothing about the name says so. The aim is to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. The class logic stays the same: the module field, the `Provider<Context>`, and the return type.

The same swap applies to every sibling factory in this package: migrations data, song and workouts databases and DAOs, the cache, and the data source factory. They should all move together so none is left on the old types. I still need to check whether anything else imports `ai.b_2` or `app.util.g_2` before either can go. A test should assert that a null from the module's `provideExoDatabase` makes the static helper throw, and that a non-null provider comes back unchanged.